The date components in the goods description model type their sending and slaughter dates with `a1_2` from the `zv` package. That name is unclear, and it does not match `ZonedDateTimeSerializer`, which these fields are read through. These fields should be typed as the ThreeTen backport `ZonedDateTime` instead, so the model, its serializers and the goods data layer all use one clearly named date type. The dates stay non-null.

Three component classes in `GoodsDescriptionComponent` declare `sendingDate` and `slaughterDate` as `a1_2`. One of them also carries `temperature`, and another carries `bottomText`. Each field is annotated with `@Serializable(ZonedDateTimeSerializer::class)`, and the KDoc says the fields go through that serializer rather than through `a1_2`'s own one. The serializer's name says it handles `ZonedDateTime`, so the field type ought to read the same way. It is unclear what `a1_2` means to a reader.

I could add a typealias and keep `a1_2` around. That would only hide the unclear name, so I am importing `org.threeten.bp.ZonedDateTime` directly and retyping all six fields. I am also rewording the KDoc so it names the real type. The fields stay non-null and keep the same serializer annotation.

This cannot be done in this file alone. The hand-written serializers hold nullable locals of the date type before building the object: `DateCSerializer` and the `Goods.Dates.Date` serializer. Those locals have to switch too. So do the defaults in `GoodsData.DateData` and `NewBadgeDisplayRuleData`, and the `parse` calls in `TempGoodsRemoteDataSourceImpl`. Otherwise the types will not line up. I still need to confirm that `ZonedDateTimeSerializer` is declared as a serializer of `org.threeten.bp.ZonedDateTime`, and look for other uses of `zv.a1_2` elsewhere.

A test should decode a JSON payload for each of the three components and assert that both dates equal `ZonedDateTime.parse` of the input strings. It should also round-trip them through encoding. Finally, it should check that a payload missing `slaughterDate` fails, because the field is non-null and has no default.